Two problems on the fractal edit form. Leaving the iterations field records the value as typed, not the clamped value the field shows once the slider catches up. And when the thumbnail folder cannot be created, no thumbnail task runs at all, so the finish callback never fires and the caller is left waiting. Both should behave consistently: record the clamped value, and always finish.

For tfIterations, addFocusedPropertyListener is registered before the listener that calls updateIterationsSliderPosition on both gain and loss of focus. JavaFX probably calls change listeners in the order they are added, so the generic listener records the field's value before the clamping step has run. It therefore keeps the raw entry. I want to fix this by registering in the other order, not by copying clamping into the generic helper, which other fields share. I'll update the comment so the order isn't accidentally reverted later. A test should type an out-of-range iteration count, move focus away, and check that the recorded value equals the clamped one.

In the thumbnail path, the PNG task is started only if parentDir exists and is a directory after mkdirs. Otherwise nothing runs and aOnFinish is never invoked. Rather than calling aOnFinish directly from here, which would skip whatever finish handling the task already does, I'll stop pictureGeneratingTask and start it anyway. It then writes nothing and completes the way a cancel does, so aOnFinish runs. I still need to confirm that a stopped task truly skips drawing and writing and reports finish. A test should make the folder uncreatable and assert that the callback fires and no PNG appears.